When the login flow adds a fragment, the network check before the add still goes through the old device framework's network utility. That path should use the same network-availability check as the rest of the app, so the "no network, no add" rule behaves the same everywhere.

FragmentAddRunnable.run only begins a FragmentTransaction when its network check passes. Today that check is NetworkUtil.isAvailable(this.activity) from the xdeviceframework package. Other code in the project already checks availability with NetUtil.checkNetWrokAvailable from the orion base library, for example the pay web view client. The login module is being moved off xdeviceframework helpers, so this class should follow. The odd spelling "NetWrok" belongs to the existing method name and has to be used as written.

NetUtil.checkNetWrokAvailable takes a Context and returns true only when the active NetworkInfo exists and isConnected. It returns false for a null context, so a null activity means nothing is added. I need to check that this matches what NetworkUtil.isAvailable did before, and I don't assume it does. Nothing else in run changes. A test should confirm that no transaction begins when there is no network or the context is null, and that the add happens when a connection exists.